The screen test for the invest page's columns entry only checks that the column-articles screen opens with its "大V专栏" title. It never checks that the column list has content, or that the list is visible inside the window below its tab strip. A list that is empty, or laid out off-screen, would still pass.

Today the test clicks `enterBtnKol`, takes the next started activity as a `StockColumnArticleActivity`, and asserts only that it shows "大V专栏". That proves the title renders and nothing about the list. A layout bug, such as the list sitting behind or above the tab strip or having zero height, would pass unnoticed. I want to keep the activity in a local and also require an article title, "宏观与产业研究", presumably from the fixture data. `shows` probably finds text anywhere in the hierarchy, so presence alone isn't enough.

To pin visibility, I search the decor view with `findViewsWithText` for that title. I then require at least one match whose `getGlobalVisibleRect` returns true, meaning some part of it is actually on screen within the window. Using `any` tolerates duplicate matches, for example a recycled or hidden copy. The test should fail if no match has a visible rect.